The email input dialog closes whenever OK is tapped, even if the address is invalid. The user loses what they typed and the error message with it, so they cannot correct the mistake. OK with an invalid address should keep the dialog open and the error visible. Cancel, and OK with a valid address, should still close it.

In onClickListener, a click on mOk calls isValid(). If that passes, inputDialogListener.onOkClick gets the trimmed text from mEmail. Control then falls through to the dismissal code that runs for every click, so an invalid OK also closes the dialog. isValid() probably sets the error on the field, and that error vanishes as soon as the dialog closes. The fix is to return early in the invalid branch so the shared dismissal never runs. I prefer this over moving the dismiss call into each branch, because it keeps a single exit for Cancel and valid OK. I still need to check that any other bookkeeping after the dismissal is fine to skip for an invalid OK.

The class Javadoc and the inline comment both state that every click dismisses. I will update them to match the new behaviour. Tests should pin down three things. An invalid OK keeps the dialog showing and does not call the listener. A valid OK calls onOkClick with the trimmed address and dismisses. Cancel dismisses without calling the listener.